Several fragments that extend BaseFragment each keep their own copy of the host activity's Context under a different numbered name (context2, context10, context11, context14, context15). This makes the code harder to read and to move between fragments. All of these fragments should refer to the host context through one common name, and their behaviour should stay exactly as it is.

In FragmentActivityAttachment, onCreate stores getActivity() in context2. The Helper is built from it, and the attachment click path uses context2.getFilesDir() in two places: once to check whether a local copy exists, and once to save the downloaded stream under the same name. Other fragments follow the same pattern with their own numbered fields. FragmentMyProfile uses context11 in onCreateView, while FragmentMessages, FragmentSurvey and FragmentSurveyWebView use their own numbers. These fields hold no state beyond the activity reference, so I drop each numbered field and assign to the single context that all BaseFragment subclasses use. I still need to check that BaseFragment declares that field with non-private access. If it doesn't, I add it there instead of renaming the fields one by one, so no subclass keeps a field that shadows it.

The assignments stay where they are: onCreate here, onCreateView in FragmentMyProfile. That way the timing of when the context is available does not change. The existence check and the save must keep using the same directory and file name, because otherwise a downloaded attachment would not be found again on the next click. Afterwards I remove any imports of Context that are no longer used. A test should confirm that opening an attachment twice downloads it only once and that the file lands in the activity's files directory.